The team history page shows the wrong numbers in the opponents' score-point columns. Both the final total and the qualification total for the opposing side show the opponents' IMP total instead of their score points. They also ignore the SP20 two-decimal format that the team's own score-point column already uses. The opponent columns should show the summed score points the opponents actually received, formatted the same way as the team's own column. Each match row should also only show segment cells up to that match's own number of segments, rather than always filling out to the widest match. The same fault exists in both history renderers and should be fixed in both.

Today the history rendering walks two lists of matches, `mtcinfo[0]` for qualification and `mtcinfo[1]` for the final rounds. Along the way it keeps running totals: `qualiimp`/`qualiimp_` and `finimp`/`finimp_` for IMPs for and against, and `qualisp`/`finsp` for the team's own score points. For each match where `ma.hasVP()` holds, it adds `getHomeSP` or `getVisitSP`, depending on whether `ma.HNr == PNr`. No opponent-side score-point total is kept at all. When the page template is filled, `${SP-}` and `${SPQuali-}` are therefore fed `finimp_` and `qualiimp_`. That is the reported bug: the "against" score-point cell repeats the "against" IMP cell, and it is always run through `IMPFORMAT` even in SP20 events.

The fix is to keep an opponent score-point accumulator for each phase next to the existing one. It gets added in the same `hasVP()` branch using the mirrored getter: `getVisitSP` when we are home, `getHomeSP` when we are visiting. Both use the same `getScoreart()` of the match's class. I considered deriving the opponent value from our own, for example as a fixed total minus ours. But that only works for some scoring types, and the match object already exposes both sides directly. Mirroring the existing expression also keeps the two totals in step by construction. Whatever rule decides whether a match contributes to our total now decides it for theirs too: a match without VP adds to neither, and a match listed in several entries of a round contributes in exactly the same places for both sides. The `${SP-}` and `${SPQuali-}` replacements then take the same `isSP20()` check as their `+` counterparts: `%.2f` with `Locale.US` for SP20, and `IMPFORMAT` otherwise.

The second problem is in the per-row segment cells. When `maxseg > 1`, the loop currently runs `i` from 0 to `maxseg` for every match. `maxseg` is the maximum over the whole list, so a match planned with fewer segments still gets cells up to `maxseg` through the branch where `i >= ma.getSegCount()`. I want each row to stop at its own planned segment count, so I bound the loop by `Math.min(maxseg, ma.AnzSegmente)`. Segments that are planned but not yet usable (`i < AnzSegmente` but `>= getSegCount()`) still go through the existing else branch as before. I need to check that rows with fewer cells still line up with `${SegHead}`/`${SegFoot}`, which are still built for `maxseg` columns. I also need to check what the else branch emits, so the table does not end up misaligned.

There are two renderers with the same structure: this one and a second tab-indented `HTMLParser` implementation. Both build the same totals and fill the same placeholders. The same four edits apply to each: the new accumulators, the mirrored additions inside braces, the segment-loop bound, and the two corrected replacements. The second file's `${SPQuali-}` line needs the same correction as the first, and I should confirm it gets it. Leaving either renderer unfixed would give different pages depending on the code path.

A few edge cases need attention. `qualisp_` should only be collected under the same `kte.Nr > 0` condition as the rest of the qualification totals, which it is because it lives in that loop. Rows skipped because `du.m == null` contribute nothing to either side. In SP20 mode, fractional score points must keep two decimals, whereas `IMPFORMAT` might round or format them differently.

A test should render a team history with known matches, both home and away, in both phases. It should assert that `${SP-}` and `${SPQuali-}` equal the sums of the opponents' score points and no longer the IMP totals. It should check the two-decimal output under SP20. It should also include a match with fewer segments than `maxseg` and assert that its row gets only its own segment cells.